The form's startup routine in A4 is hard to follow. Its loops over registered events, global variables, after-creation thunks and component definitions use names such as getEventsToRegister, forgetgobalvarstocreate and initializecomponentslist. One variable is reused to hold both the event list and the current entry, and each loop has a pointless reassignment. Anyone maintaining the ordering rules that the comments describe has to untangle this first. I want these loops cleaned up so each name says what it holds. Startup behaviour must stay exactly the same: the same order, the same side effects and the same errors.

The startup code walks several Scheme lists by hand: events-to-register, the reversed global-vars-to-create, the reversed form-do-after-creation, and the reversed components-to-create. The components list is walked three times, to create, to run init thunks, and to call Initialize. Every loop has the same shape. It casts the cursor to Pair inside a try, turns a ClassCastException into a WrongType carrying the offending value, and advances with getCdr. The logic is fine, but the naming hides it. In the event loop, getEventsToRegister first holds the whole list and is then overwritten with each (component . event) entry. The comment even admits this reuse. The other loops use names like getcomponentstocreate2 and initcomponentslist, which read as lists when they are often a single entry.

Each try block also assigns the cursor back to itself right after the cast, as in eventArg = eventPair. Those two are the same object, so the assignment does nothing. It does make a reader wonder whether the cursor changes type or value there. Dropping it changes nothing, because the update clause then calls getCdr on the pair that was just cast.

I am choosing plain renaming over pulling the repeated walk into a shared helper, even though six near-identical loops invite one. A helper would change the stack shape and the place where WrongType is built, and all but the event loop sit inside the try that routes YailRuntimeError to processException. Keeping each loop inline means error reporting and control flow stay untouched. The list values get descriptive names: events, globalVars, afterCreation and componentDefs. The cursor in every loop becomes remaining, which fits because each loop is its own for statement and the scopes do not overlap. The current entry gets a name that matches its content. In the event loop that is eventEntry. In the second and third component passes I reuse the existing componentDef variable, which the first pass already assigns, rather than inventing a new one per pass. In the Initialize pass, the object read back with SlotGet.field becomes component. I still need to check that no enclosing local is already called remaining or component, and that componentDef is declared with a type that accepts the value from getCar in the later passes. It is assigned from getCar in the first pass, so it probably is.

For edge cases, the WrongType path has to report the same value as before. The catch now passes remaining, which at that point is exactly the value that failed the cast, as the old cursor names were. An empty list still skips the body, because the test against LList.Empty comes first. The ordering guarantees in the comments stay as they are: events newest first, and globals, after-creation thunks and components in declaration order after reverse. The Boolean.FALSE check on componentInitThunk is also unchanged.

Nothing outside this method should need to change. The field names events$Mnto$Mnregister and the others stay as they are, and the receivers, such as dispatchEvent named in the comments and EventDispatcher.registerEventForDelegation, keep getting the same strings.

A test should pin behaviour rather than names. Registering two events should produce delegation calls in newest-first order with component and event names as strings. Globals declared in sequence should let a later thunk read an earlier value. The three component passes should run in declaration order, with every init thunk finishing before any Initialize call. Feeding a list that does not end in LList.Empty should raise WrongType carrying the non-pair tail, not a ClassCastException.